In the priority received-orders list, scrolling to the bottom can fire the same "load more" request several times before the first one returns. This fetches the same page repeatedly, which probably duplicates rows and wastes requests. Only one next-page request should be in flight at a time, and further bottom-scroll events should be ignored until it succeeds or fails.

Right now the scroll listener calls loadOrders(nextPageNo) whenever the last visible item is the adapter's last item and nextPageNo is greater than zero. Nothing records that a request is already outstanding. nextPageNo only changes once a response arrives, so every scroll callback in that gap passes the check again and starts another request for the same page. I'll add a boolean, loadingPage. The scroll path sets it to true just before it calls loadOrders and checks that it is false as part of its condition. Both onResponse and onErrorResponse clear it. Otherwise a failed request would leave pagination stuck for good. I'll put the clear next to the existing setRefreshing(false) so both paths match.

I only clear the flag when pageNo isn't 1. Page 1 comes from pull-to-refresh or the first load, and those never set it. That way a refresh finishing while a later page is still pending won't reopen the gate too early. Even then, a refresh can still overlap a pending page load, and that case probably needs a separate look. A test should scroll to the bottom repeatedly before a response and expect one request. After an error, scrolling should be able to trigger the request again.